NoteItem's getTitle/getText and their setters are cross-wired to the entity's text and title fields. Every caller has to remember that getText() means the title, which is confusing and easy to get wrong. Sorting notes by name should read the real note title directly.

NoteItem is about to map getTitle and setTitle to the entity's title, and getText and setText to the entity's text. Right now NoteSorter's alphabetical modes 0 and 1 compare getText() with compareToIgnoreCase. That only sorts by title because of the old cross-mapping. Once the mapping is straight, the same call would sort by body. So both comparators need to call getTitle(), and the Javadoc that describes mode 0 has to be updated too. The date modes 2 and 3 work off the last-modified time, so they need nothing new.

The other call sites also need swapping: the presenter, the adapter, the suggestion provider and the test helpers. I'm swapping the calls rather than keeping the old mapping and adding comments, since the comments were what let this confusion spread. A test should check that mode 0 and mode 1 order notes by title, ignoring case, even when the body text would sort differently.